After the seeded teacher logs in, the message tab's contact list never comes up with the teacher's friends. In the same way, accepting a home friend request updates the backend data but never puts the new friend into the chat contacts. The contacts should show the seeded friends, and a newly accepted friend should appear with the right nickname. Both are part of the core teacher flow.

The login test switches MainActivity to the message tab and then moves straight on to the "my" tab. It never checks what the message tab renders. The friends test checks that the API data now lists "2003" as a friend and marks the request as responded, but it never checks that the chat manager's contact list knows about that friend. So the contact-loading path from the backend into `MyApplication.chatManager` goes untested, and probably does not work yet. The real fix lives in other files. The tests should pin the visible result.

For login, I wait until the view texts hold the exact block "申请与通知\n机器人\n小明\nX\n小红\n". That fixes both the order and the entries. I add `@Config(qualifiers = "h1600dp")` so the screen is tall enough for every row to be laid out and not cut off by the list. For the friends test, I wait on `getContactList().get("s2003")` being non-null with nick "小刚". Checking the in-memory contact map is more direct than scraping text, and it covers the "s" prefix on the key.